The onboarding topic list cannot change a topic's sub-topics after it has been built. It is read-only, so the UI cannot add or remove sub-topic cells in place, for example when expanding or collapsing a topic. Sub-topics on topic cells should be editable.

Right now `TopicCell` declares `subTopics` as a nullable read-only `List<SubTopicCellItemView>`. `TopicCellItemView` fills it from `model.topics.map` and leaves it null when the mapped list is empty, so a null check means "no sub-topics". `ViewMoreCellItemView` already gets a `MutableList` of remaining items but publishes it through the read-only type. Callers that want to splice sub-topics in or out have to copy the list or cast it. Casting the result of `map` to a mutable list would lean on how Kotlin happens to implement `map`, so I would rather change the declared type.

I will make the abstract property `MutableList<SubTopicCellItemView>?` and update all three overrides: `TopicCellItemView`, `SubTopicCellItemView` and `ViewMoreCellItemView`. In `TopicCellItemView` I wrap the mapped list with `toMutableList()` and keep the rule that an empty list stays null. A test should check that a topic with sub-topics gets a list you can change and that a topic without them still gives null. Other code that reads or sets `subTopics` still needs a look for how it handles the new type.